The shared activity base class that sets the black or light theme, hosts the drawer and forum menu, and reloads on event-bus or theme changes still depends on an unclear custom host class and on helpers with unreadable single-letter method names. It should be built directly on AppCompatActivity with the standard AndroidX drawer and fragment calls, greenrobot EventBus, and the project's shared preference and tool classes, as its sibling base activities now are. Today it is hard to read, hard to maintain, and out of step with the types those siblings and the drawer handler now expect.

Right now BaseActivity extends ContentHost and implements a DrawerListener from a separate drawer package. Its onCreate picks ThemeBlack or ThemeLight through ThemeUtils.isThemeBlack and inflates the matching root layout. It loads preferences through PreferenceStore.initPreferences and attaches itself to the drawer with drawerLayout.a(this). It builds a ForumMenuFragment, sets its arguments with c0, and installs it by creating a BackStackRecord by hand and calling i(R.id.forummenu, fragment, null, 2) and then f(). It registers with EventBusHolder and, in onDestroy, unregisters and calls f_2.O(this). Drawer handling goes through d(), o(), f(gravity) and the static DrawerLayout.l(view). What these names do has to be worked out from context. The class also no longer matches its neighbours. DrawerEventHandler is moving to take an AppCompatActivity and to use the androidx DrawerLayout.DrawerListener, and the market base activity and the other BaseActivity are making the same move.

My plan is to keep every behaviour and name it in standard terms. The superclass becomes AppCompatActivity, the listener becomes DrawerLayout.DrawerListener, and the event bus becomes org.greenrobot.eventbus.EventBus with its Subscribe annotation. ThemeUtils calls become KeepParamTools.isNight, initOrientationChange and lastInitTime. PreferenceStore becomes M01SharedPreference.load and getScreenMode. The onDestroy cleanup becomes BasicTools.killBackgroundProcesses. The forum menu field and fragment type become ComposeAdFragment, with setArguments and getActivity in place of c0 and n. KeepParamTools has no import here, and ThemeUtils had none either, so it is probably in this class's own package. That needs a quick check.

For the fragment I use fragmentManager.beginTransaction() and then replace(R.id.forummenu, fragment, null) and commit(). The old code built the record by hand and passed an operation code of 2 to i(...), so it was probably doing a replace. I could have kept a hand-built record, since the sibling market activity did the same thing with a_2. But beginTransaction is the supported entry point and it matches what the other BaseActivity already does.

For the drawer, addDrawerListener replaces a(...) in both onCreate and onResume, and closeDrawers replaces d() for SLIDEMENU_CLOSE and the back key. For SLIDEMENU_OPEN I call openDrawer(8388611), which is Gravity.START, as the existing comment says. I assume o() opened that same start drawer. In the back-key path, the lookup f(8388611) followed by a null check and l(view) collapses into isDrawerOpen(8388611). That call returns false when there is no start drawer view, so the null case stays covered. Key code 4 still means back, and the handler still returns true only after closing the drawer.

Other code has to line up with this. DrawerEventHandler's constructor now takes AppCompatActivity, which is why passing this with kind 0 still compiles. Its kind-0 branch casts target back to BaseActivity. onDrawerOpened reads forumMenu.viewModel and calls refresh(false), so ComposeAdFragment needs a viewModel field with that method, and I still have to confirm it does. The subscriber methods that handle LoadUrlEvent and ReloadEvent must use greenrobot's Subscribe, or register will find no subscribers. Any subclass that relied on ContentHost members also needs a look. onResume still compares the timestamp against lastResumeTime, copies it across, and calls activityReload only when reloadOnResume is true. onStart's screen-mode mapping over entryvalues_screen_mode is unchanged apart from where the value comes from.

A test should check four things. The menu fragment must end up attached in R.id.forummenu. LoadUrlEvent SLIDEMENU_OPEN and SLIDEMENU_CLOSE must open and close the start drawer. Back must close an open drawer and be consumed, but fall through when the drawer is closed or when there is no drawer_layout. A lastInitTime later than lastResumeTime must cause exactly one activityReload, and none once reloadOnResume is false. It should also confirm that the register in onCreate and the unregister in onDestroy stay balanced, so recreating the activity does not leak a subscriber.